In the material screen, both lists can get stuck showing old rows. When a search comes back empty, the previous search results stay on screen, so it looks as if the new search matched them. When the last selected material is removed, the selected list keeps showing it until something is added again. Both lists should always reflect their current contents, including being empty.

The search callback's dealMessage only rebuilds the MaterialAdapter2 on tm_material_layout_list2 when CcStringUtil.checkListNotEmpty(list) is true. hasNoData does nothing at all. So an empty or null result leaves whatever adapter was there before. addList has the same guard on _addlist: it only installs a fresh MaterialAdapter1 on tm_material_layout_list1 when the selection is non-empty. After the last row is removed, the old adapter and its rows stay put. The cause is the non-empty check being used as the condition for redrawing. It should only be used to decide whether there is anything to draw.

My fix is to always replace the adapter. In dealMessage I set up the RecyclerView and pass list ?: mutableListOf(). In hasNoData I install a MaterialAdapter2 with an empty list. In addList I relax the guard to a plain null check on _addlist, so an empty but existing list still gets a new adapter with the listener attached. I could instead clear the existing adapter's data and notify it, but that would need changes inside the adapters. Building a new adapter matches what the code already does, so I stay with that.

Tests should check three cases: a non-empty search followed by an empty one leaves list2 with zero items; a hasNoData callback does the same; and removing the only selected material leaves list1 with zero items.